When the audio player is opened through the id-based entry point, it does not pick up the audio type that was passed in. Also, the card-click record it sends reports an interest id that may not match the session's current interest. Both values need to be right so that playback and the click data describe the correct audio and interest.

Right now `createIntentById` takes the type as a long and puts it under "audio_type" as a long. Intent extras are typed, and the reading side is probably expecting an int. If it reads with `getIntExtra`, a long extra is silently ignored and the default comes back. I am casting to int where the extra is written rather than changing the reader, because other launchers probably already put an int and should keep working. The type values are small codes, so narrowing should not lose anything, but I still need to check that no caller passes something outside int range.

For the card-click JSON, "iid" currently comes from the activity's own `iid` field. That field may be unset or stale when the screen is opened by id. I am taking the interest from `BaseApplication.getInterestId2()` instead, which is the session-wide value that `ConfigProvider` also uses. A test should check two things: that `getIntExtra("audio_type")` returns the passed type for an intent built by `createIntentById`, and that the click payload's "iid" equals the current session interest.